The HCI push subscription type is called Connection2. The name says nothing about what it holds and is easy to mix up with Connection and Connection3. Code and tests that load, build or register HCI push subscriptions should use a name that says the object is an HCI subscription.

Right now ConnectionBuilder.build() returns a Connection2. PushStore.loadSubscription hands back objects that callers cast to Connection2. PushRegistrar casts to Connection2 on the HCI path and to JsonSubscription on the other path, and SubscriptionRequests takes a Connection2 when it builds the request. PushNotificationDetailView also checks instanceof Connection2 to decide between getDirection and getTripKey. The number suffix hides the fact that this type is the HCI counterpart of JsonSubscription. I'm renaming the type itself rather than adding a subclass or alias, because an extra type would give the code two names to keep apart.

Behaviour stays the same: the class keeps its fields, its package-private constructor and ConnectionInfo, and only the name changes. That means every import, cast, parameter type, local variable and doc comment that mentions Connection2 has to move with it. This test's cast on the loaded subscription is one of them, alongside PushStoreTest and PushTimeFormatterTest. The existing assertions should pass unchanged, in particular that the realtime start comes after boarding.